The presenters have drifted apart in how they talk to the shared base presenter. Each one reaches the attached view, the empty parameter map, the repository and the request helper under its own names, so the same idea reads differently in every screen and cannot be searched for or reviewed in one place. HomePresenter should follow the common base presenter API used across the presenters, with no change in behaviour. Every home request should build the same parameters and reach the same backend calls, and every result should reach the same view callbacks as today.

Right now HomePresenter gets its view through getMvpView() and starts each parameter map with createParams(). Every request method starts from that map, passes it through getMvpView()?.buildParams(...) with a trailing !!, and hands the result to request(), most of them together with the showLoading flag. The response handling checks each payload's code against "0000", except the banner branch, which checks the response's code. On success it calls the matching show... method on the view. Otherwise it calls the matching error callback or the general showMessage. The office account error path passes the whole info object rather than only its msg.

The problem is consistency, not a fault in this class. Other presenters built on the same BasePresenter use params(), paramsMap(), view(), a view property, apiService(), apiRepository, resposity, wrapParams, signParams and subscribeResponse, all for the same few operations. I am settling on one vocabulary: getView(), getParams(), getRepository(), buildParams and request. HomePresenter is already close. Only the view accessor and the parameter factory need new names, plus one repository method. Office account data is probably reached as getOfficeAccount under the agreed repository names, so requestOfficeAccount has to call that instead of queryOfficeAccount. I still need to confirm that against the repository.

I could leave HomePresenter alone and add getMvpView and createParams back into the base class as aliases. That would keep the split alive, though, and the point is a single spelling that can be searched for. So I am renaming the call sites and keeping everything else as it is: the same keys, the same values, the same showLoading arguments, requestBanner with no loading flag, and requestScanCodePay with false. The fixed values also stay: "1" for isMainMenu, "2" for busFlag, and "80060020" and "PAYMENT_SCAN" for the scan-pay request. The response branches keep their "0000" checks and their callbacks.

The null behaviour does not change. With no view attached, the !! after getView()?.buildParams(...) throws NullPointerException, just as it did with getMvpView(). The doc comment on requestSonMenu names the accessor, so I am updating it to getView() so it stays accurate. In requestScanCodePay, bindUid and qrCodeUrl are still read through getView()?., so they can be null before the map is built. The comment above that method already says so, and it stays true.

Other files need to move with this one. BasePresenter has to expose getView(), getParams(), getRepository() and request under those names. The repository has to provide getOfficeAccount. CompanyAccessPresenter, PaymentPresenter and SmallUserInfoAccessPresenter switch to the same calls. Any other presenter still using getMvpView or createParams will stop compiling once the old names go away, so I need to search the project for every remaining use rather than assume these four are the only ones.

The first check is that the project compiles with no old accessor names left. After that, a test with a mocked view and repository should pin down the following for each home request: the map handed to buildParams holds exactly the expected keys and values, and the right repository method is called. requestOfficeAccount in particular should hit the renamed method. The test should also check that a "0000" response reaches the success callback and any other code reaches the error callback, including showOfficeAccountError receiving the whole object. Finally, calling a request with no view attached should still throw rather than send a request.